In the forum thread fragment, two methods use a single-letter local named `m`. One is the handler that appends a freshly posted reply to the list. The other is `onShown`, where `m` holds the host activity. The name says nothing about what it holds, and it means two unrelated things in nearby code. Readers have to stop and work out what each `m` is. The locals should have descriptive names, and behaviour should stay exactly the same.

In the reply-event handler, the code first checks that the event text is non-blank and that the topic matches. If the user is on the last page, it builds a ForumPost called `m`. It fills in the text, topic, the session user's id, name and avatar, an empty title, a zero edit time and the current time in seconds. The post number is set to the last item's number plus one. The post is then appended through `adapter.AddItem(..., -1)`, followed by `notifyItemRangeInserted` and `pendingReload = true`. In `onShown`, another `m` is the host cast to ForumThreadActivity and is passed into `ScheduleUi(new ReplyStateTask(m, false, true))`. The same terse name therefore means a post in one place and the activity in the other, which makes the code harder to read.

I rename the post variable to `item` and the activity variable to `main`. Both are method-local, so nothing outside these methods can depend on the names, and no other file needs to change. I leave every assignment, the ReplyStateTask arguments, the `replyInProgress` reset and the `pendingReload` handling untouched. I am not restructuring the code, for example by pulling the post construction into a helper, because the aim here is naming only. No behavioural test is needed. The fragment still has to compile, and the optimistic append still has to show the new post at the end of the list.